The settings ("meer") screen composables name their callbacks too vaguely. One parameter called `onToggle` is really the handler for the TGV-proef switch, and one called `onButtonClick` really sends the diagnostic logs. Someone reading or wiring these functions has to trace the calls to find out which lambda does what, and a generic name like "toggle" invites passing the wrong callback. Each callback should be named after its purpose, the same way throughout the switch setting, the screen and its snackbar wrapper. Nothing users see should change.

Right now three functions pass the same two callbacks down a chain. `renderMeerScreenWithSnackbar` takes `onToggle` and builds a `B.SendDebugLogClick(coroutineScope, logService, snackbarHostState)` on every call. It passes both into `renderMeerScreen`, where they arrive as `onButtonClick` and `onToggle`. From there `onToggle` goes into `renderSwitchSetting`, which hands it to `t7.meerSectionContent` next to the collected `isChecked` state of `tgvProefEnabled.enabled`. `onButtonClick` goes to `renderButton`. Each function also captures its parameters again in the restart lambda it gives to `scope.updateScope`.

The trouble is only the naming. `onToggle` says nothing about what is toggled. The only toggle here belongs to `TgvProefEnabled`, so the name should say so. `onButtonClick` is worse: the one button in this part of the screen sends the debug logs, and the comment in the snackbar wrapper already has to explain that this callback is rebuilt from the scope, the log service and the snackbar host. I'll call them `onTgvProefClick` and `sendLogs`. The first goes next to the `tgvProefEnabled` parameter it belongs with. The second names the action rather than the widget.

I could go further and bundle the callbacks into one holder object, or move the log-sending lambda into `renderMeerScreen` so callers don't pass it at all. Both would change signatures, the restart lambdas and the `changed` bitmask math, which depends on each parameter's position. That risk is far beyond what the problem needs. A rename that keeps every parameter in its place leaves the positional calls, the `changed shr 12`/`shr 15` slot arithmetic and the argument order of `t7.meerScreenRestart`, `t7.meerScreenWithSnackbarRestart` and `q7.switchSettingRestart` exactly as they are. The names `t7`, `q7` and `B` are unclear, but renaming them is out of scope here.

The risk lies in the places where the names are used. Every use inside the three functions has to follow: the call into `meerSectionContent`, the `renderSwitchSetting` and `renderButton` calls, and all three `updateScope` lambdas. If any spot is missed, it will either fail to compile or, if some other name in scope happens to fit, quietly capture the wrong value. The explanatory comment in the snackbar wrapper also mentions `onButtonClick` and should say `sendLogs` instead. The parameter types stay `Function0<Any?>`, so nothing else about the signatures moves.

Inside this file, callers pass these arguments by position. Still, I need to check the project for any caller using Kotlin named arguments such as `onToggle =` or `onButtonClick =`. Those calls would break and need the new names. The objects built in `t7` and `q7` take their arguments by position too, so their own field names don't have to match. Renaming them for consistency is optional, and I'll leave it for later.

Since behaviour should not change, a test should pin down that it doesn't. Tapping the TGV-proef switch still calls the callback supplied by the outermost caller, and the switch still reflects `tgvProefEnabled.enabled`. Tapping the send-logs button still runs the `SendDebugLogClick` action against the given log service and snackbar host. After a recomposition caused by the restart scope, both callbacks still route to the same handlers. That last check confirms the restart lambdas kept the argument order.